The MenuNativeAd field that holds the native ad's display area is named adLayout3. The name does not say what the field is, and it reads like one of a numbered series. Readers of the run tasks, showNativeAd and the tests cannot easily tell its role. I want it to have a clear, descriptive name, with behaviour unchanged.

Today CreateLayoutTask builds a RelativeLayout on the activity, sets it GONE and adds it to adLayout. That layout is the area the native ad is swapped into. HideAdTask hides it. ShowTitleTask applies the margin to it. showNativeAd checks its visibility, clears it and adds the new adView. The field is called adLayout3, which sits beside adLayout and says nothing about that role, so I want to rename it to container. I am choosing a plain rename over restructuring these run tasks because the only problem is readability. The logic is fine, and this keeps the visibility and interval behaviour as it is.

Every reference has to move at the same time: the field on MenuNativeAd, the three run tasks, showNativeAd, the header comments that mention adLayout3, and MopubMenuTest and MopubRulesTest, which reach the field directly. Anything else that touches it probably needs a search too. The existing tests should still pass after the rename. They check that the parent is the host, the VISIBLE/GONE transitions, and that the child view is only replaced once the interval allows it.